The dual-selector reading entry view has several problems. Once a reading is typed, the type selectors and the time label can stay unusable. A required second type is judged by whether the time is set, not whether the second type is chosen. After entering zero to delete a record, the view still behaves as if a value is stored. Each of these should behave correctly.

In the setup that runs after a reading is entered, the code returns early if the reading is empty. Otherwise it attaches click listeners to mType1Container and mType2Container, but it never enables them, so if they were disabled earlier they stay inert. The time path has the same problem with mTimeLabel. I'll enable both containers and the time label right after the empty-reading guard. That way they become active only when a reading exists. The disabling probably happens elsewhere when the reading is cleared, and that still needs a look.

hasAllValidInput has a copy-paste slip. The type-2 clause, gated by isType2Optional, checks mTimeLabel instead of mType2Label. A required type 2 therefore counts as satisfied once a time is set, even with no type chosen. The clause should check mType2Label.

In the save path, a value of zero calls deleteRecord but leaves alreadyRecordValue as it was. Later logic probably compares against that field and still treats a stale value as stored, so I'll reset it to 0 after the delete.

Tests should cover three things. A required type 2 with a time set but no type 2 chosen must fail validation. The containers must be enabled after a reading is entered. Saving zero must leave alreadyRecordValue at 0.